The fragment transaction callbacks in StyleApplier2 pass raw integers such as 2130772032 to setCustomAnimations instead of the named animation resources. These numbers are assigned by the resource build, so they can silently point at the wrong animation, or at nothing, as soon as resources change. Several branches also read unrelated static fields into locals that are never used. The callbacks should refer to the slide animations by their resource names, keep the same enter, exit, pop-enter and pop-exit order, and drop the dead reads, so that the screen transitions keep working across builds.

Each case of the switch on `kind` in StyleApplier2 casts its argument to a FragmentTransaction and configures it. Cases 0 to 4 and 13 to 28 call setCustomAnimations with the same four literals, 2130772032, 2130772035, 2130772031 and 2130772036. Cases 7 and 8 call setTransition(4097). Every case returns `unit`. Cases 0 to 2 also assign OrderProductFragment.delegatedProperties to a local `propertyMetadataArr`, and cases 7 and 8 assign AppActivity.permissions to a local `permissions`. Neither local is ever read.

The real problem is the hardcoded ids. Resource ids are generated when the app is built and are not stable. Adding, removing or renaming an animation can move these values, and the code still compiles against the old numbers. At best the transitions then use the wrong animation. At worst they refer to an id that no longer exists and fail at runtime. The four values match the p04 slide animations in this order: enter from right, exit to left, enter from left, exit to right. I reference them as R.anim.p04_enter_from_right, R.anim.p04_exit_to_left, R.anim.p04_enter_from_left and R.anim.p04_exit_to_right, and I import lc.deck.tattelecom.R. The argument order matters because setCustomAnimations takes enter, exit, popEnter and popExit. Forward navigation slides the new screen in from the right, and back navigation reverses the slide.

I could pull the four ids into one shared helper, since the same call repeats in more than twenty branches. I am not doing that yet. The goal here is correctness with the smallest change, and inline named references keep each case readable while producing the same behaviour. Consolidating the branches is a separate refactor. The setTransition(4097) calls in cases 7 and 8 are not resource ids and do not shift between builds, so I leave them as they are.

The dead locals go too. Reading a static field does have one side effect: it triggers class initialization of OrderProductFragment or AppActivity if that has not already happened. That could only matter if some code depends on these callbacks to initialize those classes, which would be odd. When the transaction callbacks run, the relevant fragment or activity is probably already loaded anyway. With the locals gone, the imports of AppActivity and kotlin.reflect.KProperty are unused and should be removed. OrderProductFragment is also changing how it builds delegatedProperties, and this class no longer touches that field, so that change cannot affect it.

Other things still need a look. The branches outside these ranges may hold literal ids of their own and should be checked. Other callback classes in the project that configure fragment transactions probably carry the same 2130772xxx literals and need the same treatment. The four p04 anim resources must exist under those exact names, or the build fails. A compile error is the failure I want, rather than a silent mismatch.

A test should build StyleApplier2 for each affected `kind`, invoke it with a mocked FragmentTransaction, and verify that setCustomAnimations receives the four R.anim values in enter, exit, pop-enter, pop-exit order. It should check that cases 7 and 8 still call setTransition(4097), and that every case returns Unit. This fixes the ordering so that a later refactor cannot swap the pop animations unnoticed.